On the invoice line-item screen, several things go wrong. Amounts under 1 show without a leading zero (".50" instead of "0.50") when they are worked out from the quantity field or from the tax-rate menu. The dj field, unlike the others, keeps the leading zero. A non-numeric quantity can crash the screen. Opening an existing line item always selects the first category instead of the one the item already has. The screen can also crash when no category is loaded. Amounts should always be formatted the same way, the item's own category should be kept, and these cases should not crash.

Three places format amounts today. The sl watcher and the tax-rate menu handler both use DecimalFormat(".00"), and the dj watcher uses "######0.00". The comment in the dj watcher even says this: ".00" turns 0.5 into ".50". So the same je or se value can look different depending on which field the user last edited. I will switch the two ".00" formatters to "######0.00" and update the comment so it says the three now agree.

In the dj watcher, the quantity is parsed with Double.parseDouble before the try block. If sl holds something that isn't a number, the exception escapes the watcher. The sl watcher already treats an empty or non-numeric value as a caught exception, so I am moving the sl parse inside the try. The rule that an empty sl counts as 1 stays as it is.

getPmList always marks the first PmData as selected. It stores that item in selectPmData and writes its name into mBinding.pm. That makes sense for a new row. For an existing row, though, pjdjmx already has an nrmxdm, and taking the first item silently replaces the user's category when they save. My plan is this. Start sel at 0 when pjdjmx is null, and at -1 otherwise. While building singleTextEntityPmList, record the index whose getPMDM() equals pjdjmx.getNrmxdm(), checking that PMDM is not null. Then take selectPmData from that entity's object. Taking it from the entity, not from the result list, avoids an index mismatch. That could happen if singleTextEntityPmList already holds entries, because the code appends to it rather than clearing it; that is worth checking. If no item matches on an existing row, I leave selectPmData and the pm text untouched, so whatever the screen already shows stays. I could fall back to index 0, but for an existing row that is exactly the bug.

Because of that, selectPmData can now stay null. It can also be null today, when the request fails or returns an empty list. Two callers dereference it. The ly click builds parentCode from selectPmData.getPMDM(), so I will guard it and show the toast "请选择品目" first. The save path calls pjdjmx.setNrmxdm(selectPmData.getPMDM()), so I will call it only when selectPmData is not null, which keeps the existing nrmxdm. getPmList itself reads ywdz.getDzlx() without a check. I will return early when ywdz is null, since it probably comes from the intent and may be missing. The subscribe call has no error consumer, so an unhandled network or parse error would reach RxJava's global handler. I will add one that prints the stack trace.

Some edge cases remain. nrmxdm may be null on the existing row, in which case nothing matches and the pm text stays as it was. Duplicate PMDM values will select the last match. The new-row behaviour does not change.

Tests should check these points. je and se for values under 1 show as "0.xx" from all three entry points. A non-numeric sl typed while dj has focus does not crash. Loading an existing row with a matching nrmxdm selects and shows that category. With no match, the category shown and the saved nrmxdm are unchanged. Clicking ly with no category shows the toast instead of crashing.